The JSON deserializers declare their `createEntity` parameters with unreadable single-letter types such as `r` and `n`, imported from the `e.e.d` package. That makes the parsers hard to read and maintain. They should use Gson's own `JsonObject` and `JsonDeserializationContext` types instead, while parsing behaves exactly as it does now.

Right now `YoutubeMessagesDeserializer.createEntity` takes an `r` for the JSON and an `n` for the context, both imported from `e.e.d`. Nothing in those names says what they are. The method body builds a `YoutubeMessagesEntity` and fills its videos using `parseTypedArray` with a `YoutubeMessageReader`. The same pattern repeats across the other `BaseResponseParser` subclasses, and some of them also use `s` and call `a()` on it. I want Gson's `JsonObject`, `JsonDeserializationContext` and `JsonPrimitive` throughout, with `getAsBoolean()` in place of `a()`.

Since every parser overrides `createEntity`, this can't be done one file at a time. `BaseResponseParser` probably needs its abstract signature and helpers such as `getPrimitive` and `parseTypedArray` moved to the Gson types too, and each subclass's override has to match or it won't compile. The method body in this file stays as it is. A test should deserialize a sample payload and check that the videos still come through, and that a boolean parser like `ClaimedChestParser` still treats a missing key as false.